The shared engine's trim_base_plugin channels have no test for keep-alive. When Dart asks to keep a transfer alive while the app is still in the foreground, no transfer notification should be left in the shade. A leftover download or upload notification there is stale clutter. This behaviour should be pinned by a test so it cannot regress, and the call should still answer Dart with a plain success reply.

This test class drives the channels that the registrant sets up on the shared engine through DartSide.send and checks what comes back. The existing cases check event reporting. Nothing covers the keep-alive call on "dev.flutter.pigeon.trim_base_plugin.HostKeepAliveApi.startKeepAlive". The intended foreground behaviour is to clear transfer notifications, not to post or update one. There is also a pigeon HostKeepAliveApi that takes a KeepAliveEntity on a "nas"-prefixed channel. That is a different channel, and I am testing the plugin's own one, which takes a KeepAliveRequest with a TransferType. I still need to check how the handler decides the app is in the foreground, and whether the Robolectric setup gives the state I expect.

The test first posts a real notification with id 7 on "download_channel_id", as a download would. It then sends a request for the same id 7 with "a.jpg", TransferType.DOWNLOAD and the numeric status, progress and size fields. It asserts two things. The reply is listOf(null), the success envelope for a void method. The shadow NotificationManager then holds no notifications at all. Checking that the total count is zero catches both a stale notification that is left behind and a new one that gets posted. I need imports for NotificationManager, NotificationCompat, RuntimeEnvironment and shadowOf.